Code that asks for the current user's id calls `LoginLogic` through many different accessors: `currentUserId()`, `userId()`, `getToken()`, `getUserKey()` and others. Records can be saved and looked up under different keys. One consistent way of getting the logged-in user's id is wanted, so every feature stores and finds works under the same user.

In `BabyPredictionViewModel`, `hasPredictionWorks` passes `LoginLogic.currentUserId()` to `worksManager.hasRecords`. When a record is built, `aiBabyData.userId` is set from `LoginLogic.userId()`. So the write path and the read path use two different accessors. If they ever return different values, or different types, a saved prediction might not count as existing for the same user. Other features have the same drift. One uses `getToken()` as a works key, and others use `getUserKey()`, `getCurrentUserKey()` or `currentUser().id`.

I am switching all of them to `LoginLogic.getUserId()`. Callers whose managers take a string add `.toString()`, and the others pass the value straight through. That way each feature's write and lookup use one source. I still need to check the return type of `getUserId()` against `hasRecords` and the `userId` field. Rows stored earlier under a different key, such as the token, may no longer match. That case probably needs a look. A test should save a prediction record and then confirm that `hasPredictionWorks` returns true for the same logged-in user.